Tapping invest on the product screen does nothing visible once the investment request returns. The loading dialog stays up, the invest button stays disabled, and the user never reaches payment or sees an error. The result should close the dialog and re-enable the button. On success it should open the payment screen for the new trade detail. On failure it should show the server's message.

The runnable ProductActivity$4$1, which runs when the invest response arrives, has run() declared native. Its body is supplied elsewhere, not by this class. Other ProductActivity pieces, such as onCreate and the $2 and $5 callbacks, are getting plain Java bodies, and the $2 and $5 callbacks reach activity state through the static access$ helpers. So I'll give run() a Java body the same way, rather than keeping a native declaration. The runnable captures val$response at construction, and run() uses that object only. It reaches the activity through this$1.this$0.

In run() I dismiss the dialog (access$300) and re-enable the invest button (access$1600) before branching, so both outcomes leave the screen usable. On success the backend has created an unpaid trade detail. I start TradePayActivity with the id from the TradeDetail result, passed as "tradeDetailId", and I still need to confirm that TradePayActivity reads that key. On failure I show response.getMessage() in a short toast. A test should pin down both branches: the intent and its extra when the call succeeds, and the toast, dismissed dialog and enabled button when it fails.